The measurement classes no longer match one shared contract. Each uses its own names for starting a measurement, marking it finished, reporting how long it needs and naming its type, and they still import the type enum from the old manager class. Every measurement, including the sensor base class, should follow the same base-class API so the project builds and is run uniformly.

The sensor base class overrides `start(MeasurementConfig)` and calls `markFinished()` in `getResult`. It also imports `MeasurementType` from `MeasurementManager`. Its siblings show the same drift in other forms: `getInterval`, `getOffset` and `getMeasurementId` for the time a measurement needs, `getType` for its type, and `prepareResult` as the finish hook. The base `Measurement` contract is probably settling on `perform`, `finishMeasurement`, `getTimeRequired` and `getMeasurementType`, with the enum moving to `MeasurementRegistry`. So I am renaming to those names rather than adding aliases that keep both vocabularies alive.

In this class only the names move. The `compareAndSet` guard still ensures that only a call made while not running registers the listener. `getResult` still calls `stopListening()` before finishing and returning `data`, which holds zeros if no event arrived. Concrete sensor subclasses and every caller of the old names, probably the scheduler, still need a look. A test should pin these down: a second `perform` while running does not register a second listener, and `getResult` unregisters the listener, marks the measurement finished and returns the data.